Every screen keeps receiving bus events for its whole lifetime, so a screen hidden behind another one still acts on events meant for the screen the user is looking at. Only the screen in front should react to bus events.

Right now ActivityContext registers itself on BusProvider in onCreate and unregisters only in onDestroy. Every screen still in the back stack therefore keeps getting its Subscribe methods called. The trouble shows with events such as VaultEvent.StatusChanged, TicketListEvent.Loaded or SyncCompleteEvent, which several screens subscribe to. ActivityMain, sitting under RecoveryCodeActivity or MasterPasswordActivity, would react to the same event as the screen in front. I move registration to onResume, after super, and unregistering to onPause, before super. That ties registration to the screen being in front, which is the lifecycle the class comment should now describe. onDestroy keeps only dismissProgressDialog.

The cost is that a paused screen misses events. onActivityResult runs before onResume, so any event posted from it straight away would be lost. Crypto.deriveKey and the ProfileDataStore check now report through the main looper, so their events probably arrive after the screen has resumed. Still, any subclass that posts from onActivityResult, or registers on the bus by its own means, needs a look. A test should check that a screen behind another gets no events, and that it gets them again once it returns to the front.